The feedback screen builds its presenter through the `DaggerFanKuiComponent` class under `di.component`. That class is to no longer be the entry point. The activity should keep getting its presenter injected through the same builder chain from the component under the `di` package, matching how the other screens are being wired.

Right now `FanKuiActivity.setupActivityComponent` imports `DaggerFanKuiComponent` from `di.component` and calls `builder()`, then `appComponent(appComponent)`, then `fanKuiPresenter2(FanKuiPresenter2(this))` on it. Activities like DeviceStore, Device and DestroyAccount are being moved onto components in `com.belvitec.godTurtle.idea.di`. The feedback screen should follow the same pattern, so I point the import at `di.FanKuiComponent` and start the chain from it. The builder calls stay exactly as they are.

That only works if `FanKuiComponent` exposes a static-style `builder()` whose builder has methods named `appComponent` and `fanKuiPresenter2`. I still need to check that in the `di` package. Another builder elsewhere is having its setters renamed to match caller method names, so naming is clearly something to get right here. A test, or at least a build plus opening the screen, should confirm that the presenter is injected and the submit flow still reaches `FeedBackSubmitView`.